Some code elsewhere in the project still uses the older names on WifiReceiver: CreateInstance(), getWifitype() returning WifiReceiver.WifiType, and getWifiManager(). WifiReceiver now only offers getInstance(), NetworkType and getNetworkType(), so those callers no longer build. They should compile and behave as before without being rewritten yet.

WifiReceiver is a lazily created singleton reached through getInstance(). It tracks state in a NetworkType field that starts at CLOSE, and its WifiManager is reached through refreshWifiManager(). Some callers probably still use CreateInstance(), the WifiType enum through getWifitype(), and getWifiManager(). The other files are moving from WifiEvent to WifiState and NetworkType, but not every caller is migrated. Rewriting all of them now is a larger change, so I add thin aliases instead. CreateInstance() returns getInstance(), getWifiManager() returns refreshWifiManager(), and a WifiType enum holds the same four constants as NetworkType.

For getWifitype() I convert with WifiType.valueOf(networkType.name()). That avoids a separate switch, but it only works while both enums keep identical constant names. If a NetworkType constant is added or renamed without WifiType following, valueOf throws at runtime. A test should check that every NetworkType value maps to the WifiType of the same name, and that CreateInstance() returns the same object as getInstance().